The About Us screen calls the Material scaffold through `ScaffoldKt.b`, an unclear name. Other screens reach it through differently named entry points too. All of them should share one readable, consistently named scaffold call, so the layout code reads the same everywhere and stays easy to maintain.

In `AboutUsLayoutKt`, the layout builds a composable lambda for `TopBarContent` and passes it as the topBar slot. It passes the shared body lambda from `ComposableSingletonsAboutUsKt` as the content, and the call goes to `ScaffoldKt.b`. That name says nothing about what it does. Sibling screens are no more consistent: one uses `ScaffoldKt.Scaffold`, one `h8a.b`, and the category picker also uses `ScaffoldKt.b`. I want every screen to go through one `ComposeCalls.Scaffold` entry point that has a meaningful name. The arguments stay exactly as they are: the null and zero defaults, the composer, the flags 384 and 12582912, and the default mask 131067. So the change only fixes the name, and wiring and behaviour stay the same.

I will not rename each caller to its own differently qualified call. One wrapper keeps the call sites uniform. The same reasoning probably applies to similar calls such as `Arrangement.o`, which another file routes through `ValueClassCalls.spacedBy`. This file may need its import adjusted, as the event list screen's imports do; that still needs a look. A test should check that the About Us screen still shows its top bar and body.